The theming helper (`darkUtils`) is being moved to plain accessor functions for its colours and ripple drawable, and property-style reads such as `darkUtils.pageBackgroundColor` or `darkUtils.rippleBackground` in the activities no longer fit it. The safety-zone voice screen and the other themed screens need to read page background, text alpha colours, primary text colour, divider colour and ripple background through the helper's getters. Without this the screens won't build against the helper. Light and dark themes must still apply exactly as before when the UI refreshes.

In this activity, `onRefreshUi` and `applySwitchStyle` currently read theme values from `darkUtils` with Kotlin property syntax: `pageBackgroundColor`, `textAlpha60Color`, `textAlpha90Color`, `primaryTextColor`, `decLineColor` and `rippleBackground`. Property syntax only works when the helper's getters can be seen as properties. If those values are declared as ordinary Kotlin functions named `getX()`, Kotlin won't treat them as properties, and every such call site stops resolving. That is probably what is happening to the helper. I still need to check that each accessor exists with the exact name I intend to call.

The fix is to call the getters explicitly at each site. The other option would be to add property wrappers back onto the helper, but that would mean two ways to read the same value. The same pattern runs through many screens: the shutdown option, device update, both audio record activities, map settings, add walk friend, the share QR code screen, and more. Each needs the same mechanical switch, including values used as arguments, such as `getImageTintOrNull()` passed to `applyImageTint`. Calls that were already methods, like `applyToolbarBackground`, stay as they are.

Behaviour should not change. Each refresh still fetches the value fresh at call time, so toggling dark mode keeps picking up the current palette. The `if (!forceAll)` guard around `notifyDataSetChanged` stays as it is. A useful check is to build, then toggle the theme on this screen and confirm the root, the empty-state layout, the switch row and the tip texts all recolour correctly.